The publish screen for single rental listings holds a reference to itself in a field named `av`, and that name says nothing about what it is. The screen uses it for toasts, launching other screens, dialogs, shared-preference access and the upload and publish tasks. Several companion classes reach into the same field: the publish result callback, the exit confirmation listener, the image upload callback, the image item click listener and the upload task. The field should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now SingleHirePublishActivity declares `Activity av` and sets it to `this` in onCreate. From then on the class passes `av` wherever a Context or Activity is needed. That covers the validation toasts in the submit path, the loading dialog, EsfPublishTagActivity.launch, EsfPublishXQActivity.launch, the album intent, the district criteria intent, the screen-width lookups for the panel slide animations, the shared-preference criteria reloads, and the constructors of SingleHirePublishLoaderTask, SingleHirePublishUploadTask and PublishDataLoader. PublishDataLoader takes `av` twice. Nothing is broken. The problem is only that `av` is opaque, so a reader has to find the assignment to see that it is simply the activity.

I'm going to rename the field to `activity`. I considered dropping the field and writing `this` inside the class. That doesn't work well, because the field is package-visible and other classes read it through their own `activity` reference. Inside anonymous or inner scopes, `this` would also mean something else. Keeping a field and giving it a clear name is the least disruptive choice. The outside classes end up reading `activity.activity`, which looks a little odd but is unambiguous. Their own field is the screen, and the inner one is its Activity reference.

The rename covers every use inside the activity: onCreate, loadHouseDetail, the click handler cases, the submit validation chain, uploadImages, submitPublish including the orientation lookup through EsfSharedPreUtils.getPointTo, onActivityResult, slideInPanel and slideOutPanel. Outside the activity it covers these:
- PublishResultCallback3: the failure toasts, the criteria reset on success, and the AlertDialogBuilder on a refused publish
- ExitConfirmListener: the criteria reset and UIHelper.animSwitchActivity
- ImageUploadCallback: the failure toast
- ImageItemClickListener: the gallery intent
- SingleHirePublishUploadTask: the qiniu.uploadImageAdaptive call

Any of these that I miss won't compile, so the compiler will tell me if the list is incomplete. I should still search the project for other readers of `.av` on this activity type, in case something reflective or string-based exists. Nothing suggests one does, but it's worth a grep.

Behaviour must stay identical. The validation order stays exactly as it is, and so do the toast texts, the upload progress message built from uploadIndex and selectedPaths.size(), and the `maxPickCount - selectedPaths.size()` album limit. The houseId check `> 0` in loadHouseDetail and the animation durations of 500 ms and 1 ms are unaffected as well. I'm not touching any logic, only the identifier. That includes the spots where the comments describe quirks, such as houseId being read twice. Changing those belongs in a separate, reviewable change.

One thing to watch is local variables or parameters already named `activity` in the activity's methods or in the companion classes, since they would shadow the field. In the companion classes the outer reference is already called `activity`, and the field access goes through it explicitly, so that case resolves correctly. Inside the activity I'll check that no method has a local named `activity` that would quietly take the place of the field.

For verification, a compile-clean build is the main check. Beyond that, a quick pass over the screen would cover the rest:
- an empty title produces the title toast
- the tag and community pickers launch
- the album opens with the right remaining count
- a successful publish resets the criteria and finishes
- a failed upload shows its toast and dismisses the dialog

If there are instrumentation tests for this screen, they should keep passing unchanged, since nothing observable changes.